The vote detail screen in the community section no longer fits the shared helpers it depends on. Its calls to the event bus, the interface cache, JSON parsing, toasts, request tagging, the input view, the share helper, the action sheet and the loading dialog use names the rest of the app does not use. Worse, when loading the post detail fails, the screen closes at once, so the user never sees the error view or gets a chance to retry. The screen should build and behave like the other post detail screens. A failed load should leave it open with the error state visible.

Right now the detail request's failure callback is `onFailure`. It calls `super.onFailure(error)` and then `finish()`, and only after that does it roll `replyOffset` back by 30 and set up the error view. So the rollback and the error view are wasted work: the activity is already finishing, and the user is thrown back out of the screen just because one request failed. The sibling detail screens I'm bringing in line, `BaoZhaoDetailActivity` and `CommunityPostDetailActivity`, had the same `finish()` in their `onError` callbacks and are losing it too. I'll do the same here and keep the rest of the failure handling as it is. Closing on a model-level error with `state` "0" stays in `handleDetailResponse`, because that is a deliberate server signal and not a transport failure.

The rest of the work is making this class talk to the APIs the project actually exposes. Several calls use names that don't match: the single-letter event bus calls `a` and `d`, `saveCache`/`getCache`, `parseJson`, `showToast`, `.start(this)` on requests, `setPictures`, `setVoteResult`, `setPostInfo`, `setUsers`, `getReplyId`, and the share helper's `setContent`/`setTargetUrl`/`setTitle`/`setShareType`/`share`. The odd `android.support.v4.d.a_2` map type is unclear, and `ArrayMap` is what the reply params need. In each case I'll switch to the names the sibling activities use: `register`/`post`, `saveInterfaceCache`/`getInterfaceCache`, `fromJson`, `showShortToast`, `setTag(this)`, `showPictures`, and so on. I won't add adapter shims that keep the old names alive. Two spellings of the same operations would drift apart, and the other screens already use these names.

The cache key is the one thing I have to keep matched. The comment says the raw response is saved under the same url that `loadPostDetail` reads back when offline. So the write and the read both have to move to the interface-cache pair together. Otherwise offline viewing quietly finds nothing. The listener overrides also change: `onInputViewClick` and `onSpannableChanged` both become `onTextChanged`, and `onSheetItemClick` becomes `onItemSelected`. The two `onTextChanged` methods differ in their third parameter, `String` versus `Spannable`, so the overloads resolve cleanly. I still need to check that the input view's listener interface really declares both.

A few call sites change their shape, not just their names. `jsonUtil.post` for replies loses its boolean argument. The loading dialog's login prompt becomes `showDialog()`, and its failure and confirm texts both go through `setMessage`. The action sheet uses `setListener` and `build()`. The `TaskPopup.showAtLocation` call gets an explicit `(View)` cast on the `findViewById` result, probably to pin down which overload is chosen. Switching `getReplyId` to `getReplyFloor` for the `reply_id` param needs a look in the adapter, to confirm it returns the same target that `setReplyTarget("0", …)` set. If it returns something else, replies could land at the wrong level.

There are edge cases around the failure path once it stops finishing. The offset rollback subtracts 30, so a refresh that fails from offset 0 probably leaves it at -30 until the next refresh resets it. I'm not changing that here, but it's worth keeping in mind. The error view becomes visible under some condition in that callback. Whatever that condition is, it now actually takes effect, so I should confirm the retry path works: `onRetry` registers on the event bus again, and repeated registration may need guarding.

For tests, I want to pin down that a failed detail request leaves the activity running with the error view shown and the offset restored. A successful request should store the response under the exact request url, and an offline load should read it back from there. The reply submission should send `uid`, `gkptoken`, `post_id`, `reply_id` and `content`, with `img` joined by '#' and no trailing separator. The delete confirmation should still post "deletePost" on the bus and close the screen when `state` is "1".